The call sites of AnimationUtils().loadSticker across the message view holders all name their arguments differently and pass extra flags. This includes the forwarded-message receiver's reply preview. Each call site should use one consistent set of parameter names so sticker loading reads and behaves uniformly.

In the forward receiver view holder, the reply-photo sticker preview calls loadSticker with isSticker, stickerUrl, imageView, lottieView and isLooping = false. Other holders call the same function with isAnim/url/imgContent/lavContent/isSender, isAnimationSticker/imageUrl/isCached, or isAnimationPreview/stickerUrl/isGif. These calls can't all match a single signature. I'm settling every call on isAnimation, stringData, ivSticker, lavSticker, plus loadType where a StickerLoadType is passed. The one-off flags go away, and isLooping goes with them here.

For this holder I pass the same values under the new names: the animated check still compares stickerType to StickerType.ANIMATION.ordinal, which keeps the existing enum-order dependency. Dropping isLooping = false means any looping now comes from loadSticker itself, and I still need to check what that is for the reply preview. A test should confirm that a forwarded animated sticker reaches lavFWPhoto and a static one reaches ivReplyPhoto.